MusicSetListFragment imports several helper classes from packages where they no longer live. PaddingItemDecoration, AlbumArtLoader, ArtworkPaths, ColorStateUtil, MusicLayoutHelper and TextStyleHelper now sit in new packages, so this file does not compile. Its imports should point to the current locations so the build works again. Nothing the fragment does should change.

The fragment still imports PaddingItemDecoration from recycler. It takes AlbumArtLoader and ArtworkPaths from image, ColorStateUtil from style, and MusicLayoutHelper and TextStyleHelper from helper. These classes have been moved, and many other files across the codebase are having their imports pointed at the same new homes: artwork for the art loader and paths, t5 for ColorStateUtil, common for TextStyleHelper. So these old references probably no longer resolve. The fix is to update each import to its current package: decoration.PaddingItemDecoration, artwork.*, t5.ColorStateUtil and common.MusicLayoutHelper/TextStyleHelper. I'm not adding shims or re-exports in the old packages. Every other caller is being moved to the new locations too, so there's no reason to keep the old ones.

Care is needed because helper only partly moves. AppSettings and MusicSetUtil stay in helper, and only the other two leave for common. The t5 name is unclear, but it is what the other callers use. BaseViewHolder stays in recycler. This is a compile-time change only. A successful build, with the fragment behaving the same at runtime, is the thing to check.